The overlay event handler in DispatchingTask reads its data through an event type and fields with unclear one-letter names, so it is hard to tell what the overlay id and the event code are. The event type and its fields should have descriptive names, so the handler reads plainly and stays easy to maintain, with behaviour unchanged.

Right now onOverlayEvent takes a z11 and reads overlayEvent.b as the overlay id and overlayEvent.a as the event code. The surrounding logic gives these fields their meaning. The id, when non-empty, updates the tracker unless the flag is set, before the code is checked, and code 8157 clears the tracker state with no dispatch. None of that meaning shows in the names, so readers have to work it out from the comments. I want to rename the type to OverlayEvent with fields overlayId and code. That is clearer than adding comments or local aliases at each read site. Here I only change the import, the parameter type and the two field reads. The control flow stays as it is.

The class and its fields are renamed in another file, and every other user of z11, a and b needs the same update, which still needs a full look across the project. Since this is only a rename, the test should pin down unchanged behaviour. A non-empty id is recorded even on a close event, and code 8157 resets overlayId without dispatching.